Several Robolectric test classes start with the same four-step setup: a fresh process, a form login as alice, creating the Linphone service, and clearing pending started activities. When that sequence changes, every copy has to be edited by hand, so it should live in one place that tests call.

In WelcomeMenuActivityTest, setUp calls TestSupport.newProcess, logs in through the form as "alice" with "alicepass" on "localhost", builds and creates LinphoneService through Robolectric, and then clears the app's next started activities. CallsTest has the identical block. This is fixture duplication. The tests want a known state: logged in, SIP service running, no screen pending. They should not each spell out how to reach it.

TestSupport already holds newProcess and logIn, so I'm adding a helper there that takes only the user name and builds the password as user + "pass". That keeps alice's credentials the same, and the steps run in the same order. A bare shared base class is the other option, but it would tie the test classes together for little gain. With the helper in place, the LinphoneService import goes unused in both tests and can be dropped. The imports for Robolectric and shadowOf may still be used elsewhere, so they need a check before removal. Behaviour has to stay identical, and the existing tests passing unchanged is what shows that.